The merged-row view holder in AbsMergeRowModel counts as an attach listener but not as a detach listener, so anything that dispatches view detach by listener type passes over merged rows. Merged rows should be recognized for detach just as they are for attach.

The nested ViewHolder in AbsMergeRowModel currently implements CupidAdConfig, ScrollObserver and ViewAttachListener, and its Javadoc says it forwards scroll events to child holders that are ScrollObservers while ignoring attach and detach. Because only the attach interface is declared, code that checks a holder for ViewDetachListener probably skips merged rows. That leaves them handled differently from other rows, even though the holder already claims to cover both cases. I want to declare ViewDetachListener next to ViewAttachListener and add the matching import from card.viewholder.

I still need to check what ViewDetachListener requires. If it declares an abstract callback, the holder must provide one, probably a no-op, unless the class already has a matching method. I will not forward detach to the children in mRowViewHolderList, because that would contradict the documented behaviour that detach is ignored. A test should check that the holder is an instance of ViewDetachListener. It should also check that dispatching detach to it neither throws nor touches its child holders, and that scroll events still reach the ScrollObserver children.